The notification detail web view, like the other in-app web views, lets HTTPS pages load plain HTTP content alongside them. Every web view in the app should refuse mixed content in the same way, so HTTPS pages only pull in HTTPS resources.

Right now `initWebView` in `NotificationActivity` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` when the SDK is 21 or higher, and its comment says this is on purpose. `WebAppPresenter` does the same thing, and `DsdShareActivity` passes a raw 0 for the same mode. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW`. In the share screen I'll use the raw value 1, and I'll update the comments to say HTTP content is now refused. I'm choosing never-allow over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the goal here is one strict rule.

The SDK check and `setAcceptThirdPartyCookies` stay exactly as they are. A page that still references HTTP images or scripts will lose those resources. The portal and share URLs I know of are HTTPS, so this is probably fine, but the pages should still get a quick look. Each web view test should check that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` after the page opens, including the notification detail page reached from the message list.